Parsing an XML dictionary into an EFD goes wrong on larger or more complex records. Fields inside an OCCURS get damaged names and offsets, and their types are classified differently from every other field. Record descriptions with more than 99 items or fields overflow the scratch counters. Key segments take their offsets and lengths from the wrong table. The single-segment key scan can also run past the last item. I need these paths fixed so that names, types, offsets and key segments come out right for any record size, because the generated EFD drives the file access.

In the occurrence-expansion path, the field name is built from XML-FIELD-NAME-A(CONT-FIELD) plus the occurrence number. Today the code runs INSPECT directly on CONT_OCC, replacing $214$ with $54$, and then calls c$justify on CONT_OCC before stringing it into W_EFD_FIELD_NAME. CONT_OCC is the occurrence counter itself. A few lines later it is compared with $18$ (probably 1) to decide whether to take ITEM-OFFSET or the saved BAK-EFD-FIELD-OFFSET. Rewriting and justifying its bytes in place corrupts that counter. The first-occurrence test and any later increment then work from cosmetic text and not from the real count. I want to move CONT_OCC into a display work field, CONT_OCC_DIS, and do the INSPECT, the c$justify call and the STRING on that copy, so CONT_OCC stays numeric. I prefer this to recomputing or restoring CONT_OCC after the fact, because the formatting belongs to the name and not to the loop state. I still need to check that CONT_OCC_DIS is declared wide enough for the counter's digits.

Both occurrence blocks call EVAL_TYPE after copying ITEM-TYPE into XML-BUF-FIELD-TYPE-A(CONT-FIELD). The existing comment says only that this is EVAL_TYPE and not EVAL_TYPE_ALL. Because of that, repeated fields get their type derived by a different routine than identical single fields. I'll call EVAL_TYPE_ALL in both places and reword the comment. The note that the buffer holds the item's own type and not $81$ stays true.

In the first-occurrence branch, the code writes ITEM-OFFSET into XML-FIELD-OFFSET-A(CONT-FIELD) and then reads XML-FIELD-OFFSET(CONT-FIELD), without the -A suffix, into BAK-EFD-FIELD-OFFSET. That is a different table, so the backup offset that later occurrences reuse is not the value just stored. I'll read back from XML_FIELD_OFFSET_A.

TMP-I, TMP-J and TMP-K are two-digit display numerics, so they wrap past 99. Item and field counts can exceed that, so I'll widen all three to three digits, in both the memory size and the digit count. Anything that moves these into narrower fields or compares them against fixed limits still needs a look.

In the multi-segment key build, I3 walks the item table: ITEM-ELEMENTARY(I3) and ITEM-SIZE(I3) are used right alongside. Yet the segment offset and length come from XML-KEY-OFFSET(I3) and XML-KEY-SIZE(I3), indexing the key table with an item subscript. TOT-SIZE-KEY already adds ITEM-SIZE(I3), so using ITEM-OFFSET(I3) and ITEM-SIZE(I3) makes the segment consistent with the running total. The single-segment scan has a guard that compares $18$ with $21$. Those are two constants, so the guard never depends on the scan. If the size match is never reached, I3 runs beyond XML-ITEM-IDX. I'll break once I3 is greater than XML_ITEM_IDX.tolong(), which keeps the last item in range, and update the comment to say the guard ends the scan after the last item.

Tests should cover several cases. A record with an OCCURS field of several occurrences should check that the names carry properly justified numbers, that the first occurrence takes ITEM-OFFSET and the later ones the backup, and that types match an equivalent non-repeated field. A record description with more than 99 items should parse without wrapping. A multi-segment key should get segment offsets and lengths equal to its items. A single-segment key whose size never matches exactly should stop at the last item and not read past the table.